The GCM intent service is hard to read in a few places, and that makes later maintenance riskier. The registration handler declares the account as null and assigns it on the next line. Every shared-preferences lookup passes a bare 0 for the mode, so a reader can't tell which mode is meant. The version-check branches keep the installed version code in a variable called i and concatenate an empty string before parsing. I'd like these spots tidied so the intent is obvious, with no change at all to what the service does at runtime.

The service currently does several things in clumsy ways. In onRegistered it declares a SipProfile named account as null and then, on the next statement, assigns the result of SipProfile.getProfileFromDbId with id 1 and DBProvider.ACCOUNT_FULL_PROJECTION. In the message handling, the "wifi" and "gprs" branches each fetch nine SharedPreferences objects through context.getSharedPreferences(name, 0). The "q1w2e3:" update branch parses outBoundDetails[1] with Integer.parseInt("" + outBoundDetails[1]), and both that branch and the "appVersionCode-" branch compare the installed version code against the incoming one using a local named i.

None of this is a functional bug. The problem is readability. The literal 0 hides that it means Context.MODE_PRIVATE, which is the constant whose value is 0. The empty-string concatenation looks deliberate but does nothing useful, because outBoundDetails[1] is already a String. The variable name i reads like a loop counter and hides that it holds the package's versionCode.

My plan is to make each spot say what it means, without changing behaviour. I'll fold the account declaration into its single assignment. I'll replace every 0 mode argument with Context.MODE_PRIVATE in both the wifi and gprs blocks, keeping all nineteen... no, all eighteen preference names exactly as they are. That includes the misspelled "counrtkey" and "counrtkey_gprs", because renaming them would orphan values already stored on users' devices. I'll drop the "" + prefix in the parse call, and I'll rename i to versionCode in both update branches. I thought about going further, for example extracting a helper that loads the nine preferences for a given suffix, since the two blocks differ only in the "_gprs" ending. That would touch much more of the flow, including the editors and the http:// prefix logic that follows, so I'm leaving it for a separate change and keeping this one purely cosmetic.

The edge cases all rest on whether behaviour really stays identical. Context.MODE_PRIVATE equals 0, so the preference files open the same way. Removing "" + changes one case only: if outBoundDetails[1] were ever null, the concatenation would have produced the string "null" and Integer.parseInt would throw NumberFormatException. Now Integer.parseInt(null) also throws NumberFormatException, so the existing try blocks see the same exception type. The comparisons stay strictly less-than, so an equal version still takes the non-update path. In the appVersionCode branch, that non-update path writes "0" as it did before. The account lookup still passes the same arguments.

Nothing outside this file needs to change. The renamed locals are method-scoped, and the preference names and the "com.Calnera.dialer.APP_UPDATE" broadcast with its "versioncode" extra stay untouched. I'd still double-check that nothing reads the account variable between the old declaration and assignment, though the two statements are adjacent, so there's no gap.

A test should pin down that the behaviour is preserved. A "wifi," or "gprs," message should write to the same named preference files as before. A "q1w2e3:" message with a higher version code should broadcast APP_UPDATE carrying that versioncode string, and an equal or lower one should not. An "appVersionCode-" message should store the code when it's newer and "0" otherwise. A non-numeric version field should still be caught rather than crash the service.